Private notes loaded from disk stay on screen past the cache's expiry. A disk hit is copied into memory as if it had just been saved, so data from an earlier session gets a fresh lifetime and hides the server's newer notes. A disk entry should expire at its original time, even after it is copied into memory.

Right now, load in MemoryAndDiskCache tries memoryCache first. On any DataException it falls back to super._load() and refills memory with memoryCache.save(res). That save builds a new InMemoryCacheEntry from the data alone, so the entry probably gets the current time as its saved time. A disk entry that was close to expiring therefore becomes valid in memory for a full cache period. That explains why stale notes from an earlier session keep showing. I could skip refilling memory, but then every load reads disk. Instead, SyncCache._load records entry.getSavedTime() once the entry passes validation, and MemoryCache and SimpleMemoryCache get a save that takes an explicit saved time. Memory then inherits the disk entry's timestamp.

loadedSavedTime is set only on a successful _load, so a failed load leaves the old value in place. That's fine here, because a failed load throws before save is reached. Other callers of the plain save, and other subclasses, may still need a look. The test writes a disk entry that expires 10 seconds from now. It should see "Old notes" first, then after the expiry see the server's "Call back on Monday".